Several adapters and listeners in the keyboard theme editor pass raw magic numbers and strings to Android APIs. Visibility is set with 0 and 8, and system services are looked up by bare strings such as "layout_inflater". Readers have to decode these values, and comments exist only to explain them. I want these calls in SparkleAdapter2 and its sibling classes to use the framework's named constants, so the intent is clear and nothing in behavior changes.

In SparkleAdapter2 the constructor gets its LayoutInflater with getSystemService("layout_inflater"), and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. Further down, the click handler brings the keyboard preview back when animContainerTop is hidden. It calls setVisibility(0) on animContainerTop, fabSecondary and editorBottomBar, and setVisibility(8) on defaultBottomBar and fabPrimary. It then shows or hides suggestionText depending on OnlineDataPaths.migrated. I'm swapping each literal for its named equivalent: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These constants hold exactly the same values, so the behavior stays identical. I'm not adding helper methods; a mechanical swap keeps the edit small and easy to review. The file already uses Context.WINDOW_SERVICE, so Context is probably imported, and View almost certainly is in an adapter. Both imports still need a check.

The getVisibility() == 8 comparison stays as it is in this pass, even though it is the same kind of literal. The same cleanup goes into ToggleEditorViewsListener, KeyGridAdapter, KeyboardMenuView and the wallpaper activity, which uses loadingLayout. It covers the Toast length and the clipboard service string too. There is no logic to test. A build plus a quick manual check that tapping a sparkle item restores the preview and bottom bars as before is enough.